When the booking details screen is recreated while the time-edit dialog is open under the "booking_options" tag, it crashes. That dialog is not a BookingDetailsDialog. Restoring the screen should work whichever of the two dialogs is open, and should reattach the click listener only where one applies.

When the fragment restores its dialog listeners, it looks up the fragment tagged "booking_options" and casts it straight to BookingDetailsDialog, then calls setOnBookingOptionClickedListener on it. openBookingOptions also puts an EditTimeDialog under that same tag. So if the user has the time editor open and the activity is recreated, the cast throws a ClassCastException. The null check does nothing to stop this, because the lookup returns a real fragment, just of the wrong type.

I'll fetch the result as a plain Fragment and check instanceof BookingDetailsDialog before casting and attaching the listener. That way the null case and the EditTimeDialog case both skip the call. Renaming the tags would also fix it, but that touches more call sites, and any tag already saved in instance state would no longer be found. Whether EditTimeDialog needs its own callback reattached here still needs a look. A test should recreate the fragment with each dialog showing and confirm there is no crash, and that the listener is reattached only for BookingDetailsDialog.